When an operator is registered for a class, its inherited types are meant to be registered only if they match the operator's interface and superclass settings. Today every supertype is registered, or none is, depending on the class itself. Each supertype should be filtered on its own kind.

In OperatorSingleClass the method registers the operator for clsX. It then walks ClassInspector.getSuperClasses(clsX, true, includeClasses) and calls addOperatorClass for each xi. The filter inside that loop calls includeClass with clsX instead of xi. The result never changes from one pass to the next, so each supertype is either accepted or skipped as a group. Whether a given xi is an interface or a superclass is never checked against op.isInclInterfaces() and op.isInclSuperClasses(). The comment above the loop even describes this all-or-nothing outcome. The fix is to pass xi to includeClass and to rewrite the comment so it says each inherited type is tested.

I'm keeping the existing includeClass helper and not writing a new check, since it already takes the two flags. I should still confirm that includeClass classifies a single type the way I expect, including cases like an interface that extends another interface. A test should register an operator on a class that has both a superclass and interfaces. With only one flag set, lookups through the superclass and through an interface should come out differently. Both the all-flags-on and all-flags-off cases should also be tested.